The addresses list adapter is hard to read and does not line up with the rest of the app. Its overrides and helper calls use short, unclear names instead of the standard RecyclerView ones. It depends on a row type and a return-value object that neighbouring screens no longer use, and it reads the address id through an accessor that does not match the address model. I want the adapter, and its nested services adapter, written against the usual RecyclerView and Kotlin names and the shared row model. Behaviour must stay exactly the same: clicks, nested service lists and item counts.

The adapter holds a list of rows, each an address plus its services. The outer view holder binds the icon, name and comment. It builds a fresh nested services adapter and layout manager on every bind. It also wires two throttled click listeners, one for the address row and one for the add-service button. The nested holder wires one for each service. Every listener calls `j()` to get the holder's position, turns `RecyclerView.NO_POSITION` into null, looks the item up in the list and returns `e0_2.a`. Both adapters override `g()`, `r(...)` and `p(...)` for count, creation and binding.

Those names are the problem. `j()`, `g()`, `r` and `p` say nothing about what they are. The javadoc on the bind methods even has to say "r creates only AddressViewHolder" to explain the cast. `e0_2.a` is used as the lambda return value for `NumberFormatter.setThrottledClickListener`, which probably wants a Kotlin `Unit`. The row type comes from `addresses.AddressItem`, which also has unclear origins. Other code in this area is moving to the real AndroidX and Kotlin vocabulary. `ServiceFragment` now uses `Lazy`, `LazyKt` and `Unit`, and `CreationExtrasProvider` uses `Function0` and `CreationExtras`. `AddressFragment` already returns `Unit.INSTANCE` from its result listener. This adapter should match them.

So I rename in place rather than restructure. The position lookup becomes `getBindingAdapterPosition()`. The overrides become `getItemCount()`, `onCreateViewHolder` and `onBindViewHolder`, and the javadoc follows those names. Every click lambda returns `Unit.INSTANCE`. The row type becomes `app.model.AddressWithServices`, a data class with `address` and `services`. Its generated `getAddress()` and `getServices()` match the calls `bind` already makes, so the binding code barely changes. I could use `getAdapterPosition()` for the position, but it is deprecated and not the binding-adapter notion the nested setup wants. I could also move to `ListAdapter` with diffing, but that would change how updates show. `setAddresses` rebinds every row with `notifyDataSetChanged`, and its doc says so. I keep that for now.

The edge cases I must keep are the ones inside the listeners. A holder that is no longer bound still reports `NO_POSITION`, and that must still skip the lookup rather than index with -1. A lookup after `setAddresses` still reads the current `addresses` list, so a click acts on what the row shows now. The nested adapter still rebinds from `item.getServices()` and still indexes its own `services` list. The casts in `onBindViewHolder` stay valid because each adapter creates only one holder type.

One change touches more than naming. The add-service click passes `getAddress().getId()` instead of `getAddressId()`. I need to confirm that `Address` exposes `getId()` and that it is the same value the old accessor returned. `AddressFragment` takes an int "address_id" argument, with -1 for a new address, so `onAddServiceClick` probably expects that id. Any caller that builds the list passed to `setAddresses` must also switch to the new row type. I still need to find those callers, probably a fragment or view model observing the address list.

Tests should pin down several things. `getItemCount()` equals the size of the list given to `setAddresses`. Tapping a bound address row calls `onAddressClick` with that row's `Address`. Tapping add-service calls `onAddServiceClick` with the address's id. Tapping a service calls `onServiceClick` with that service. After the list is replaced, a click resolves against the new contents, and a detached holder reporting `NO_POSITION` produces no callback.